The portrait list screen no longer builds against the shared app modules. Several helpers it relies on have moved packages or been renamed. These include the base activity and adapter contracts, the analytics logging call, the portrait config bean fields, the record DAO query, and the lookup and utility classes. The screen needs to compile again and behave exactly as before. That means the same tab filtering by role, the same history visibility window, the same back handling, and the same extras passed when a portrait group is opened. This matters because other screens already use the new APIs.

Right now the activity is written against an older shape of its dependencies. It overrides `TAG`, `VB` and `VMClass` as Kotlin properties on `BaseActivity`. It imports `LookupLevel` and `AppUtils` from packages that are gone. It passes `isPro = true` to the analytics call. It reads `role`, `imageUrl`, `styleId`, `styleType` and `styleKey` off `PortraitGroupBean` and its items, and calls `PortraitRecordDao.findSince`. Its two inner adapters extend a generic `BaseAdapter<Any>` and implement `onCreateItemViewHolder` and `onBindItemViewHolder`. None of that matches what the shared code exposes now, so the job is to realign every call site without changing behaviour.

Most of it is renaming. The base activity now expects overridable functions, so I override `getTAG()`, `getVB()` and `getVMClass()` with the same bodies. The analytics parameter is `printLog` now. The bean fields map one to one: `role` becomes `subType`, `imageUrl` becomes `packageURL`, `styleId` becomes `packageID`, `styleType` becomes `type` and `styleKey` becomes `code`. That mapping has to hold in both places the For You list is filtered and in the intent extras built when a group is opened. If one `role` comparison stayed behind, the For You tab would quietly show the wrong set. The DAO lookup becomes `queryAfter(cutoff)`, with the same cutoff eight days back, so the history button's visibility rule stays the same. The adapters move to the non-generic `BaseAdapter` with `onCreateViewHolder` and `onBindViewHolder`. The click listener is assigned through the `onItemClickListener` property. Glide gets its context from `getContext()`, and the Lottie view is started with `playAnimation()`.

A few spots need more than a rename. The binding's `layoutView` apparently no longer types as a `MotionLayout`, so setting `progress = 1f` needs an explicit cast. That cast would fail at runtime if the layout's root view ever stopped being a MotionLayout, so the layout XML needs a look to make sure it still is. The back handler used the Kotlin `addCallback` lambda helper with a `BackPressCallback` passed as the block. I replace that with an explicit `OnBackPressedCallback(true)` that forwards to `BackPressCallback(this@PortraitListActivity).invoke(this)`. That keeps the callback object available to the handler, which it probably uses to disable itself before falling through. Likewise, launching with `block = InitPortraitListCoroutine(this)` becomes a plain `launch { initPortraitListCoroutine() }`. I still need to confirm that function exists with that name and runs the same loading logic.

`selectedTab` loses its `private` modifier. Probably a listener or helper outside the class reads or writes it now, the same way `pendingPortrait` and `selectedRole` are already reachable. I'd rather widen it than route access through a new accessor.

Edge cases to keep intact: `selectedRole` of -1 still means no role is chosen. In that case the refresh path submits the full list to `allAdapter`, and any other value filters on `subType`. Items whose `packageURL` is null are still dropped before the URL list goes into the intent. The URL replacement on `packageURL` is still null-safe.

For tests, I'd pin down that tapping For You with a chosen role shows only groups whose `subType` matches. I'd check that opening a group sends `packageID`, `type`, `name`, `code` and only the non-null item URLs. A back press should still go through `BackPressCallback`, and the history button should appear only when records exist after the cutoff. A build that compiles is the first check, since most of this is compile-time realignment.